The response callback that drives loading indicators for many screens no longer compiles. `BaseActivity` now takes two type parameters, and Kotlin does not accept it as a bare type in the casts this class uses. As a result the Kotlin module does not build.

The callback should compile against the generic `BaseActivity` and behave exactly as it does today. Each kind should show and hide its loading hint on the same activity, and the upload-failure toast should still appear. The same fix is needed in the neighbouring callbacks that make the same cast.

`ResponseCallback` switches on `kind`. In `onStart`, kinds 0–6 and 8 take the presenter's view from `j()`, cast it to `BaseActivity` and call `showLoadingHint`. Kind 5 passes the localized loading text from `presenter.i(...)`; the others pass an empty string. Kind 13 reaches the activity through `AvatarUploadHelper.activity` and shows the uploading string. Kind 7 is the exception: it goes through `LoadingHost.showLoading`. `onFinish` mirrors this with `hideLoading` (and `dismissLoading` for kind 7). In the error path, kind 13 casts the same activity again to show an upload-failed toast.

The build breaks because `BaseActivity` is generic over two parameters, probably the presenter and the view contract, judging by declarations like `OtcDetailActivity extends BaseActivity<OtcDetailPresenter, ...>`. Kotlin has no raw types, so `as BaseActivity` is rejected for missing type arguments. Java call sites such as `ChangeEmailCallback` can keep `(BaseActivity) view`, because Java still accepts raw types. The Kotlin ones cannot.

I'll use the star-projected form `BaseActivity<*, *>` at every cast. The code only calls `showLoadingHint`, `hideLoading` and `getString`, none of which depend on the type arguments, so star projection is the most honest type here. It is also not an unchecked cast: the runtime check is the same class check as before.

I considered two alternatives. Casting to each concrete activity would require knowing which activity every presenter's `j()` is bound to. That would tie this callback more tightly to screens it does not own. Moving everything onto `LoadingHost`, as kind 7 already does, would change which methods are called and might change visible behaviour, so I'm leaving that for a separate decision.

Edge cases stay as they are. If `j()` returns null or something that is not a `BaseActivity`, the cast throws exactly as it does now. The rule in the comment still holds: whatever kind shows loading must hide it on the same host. That matters because the show and hide sides are separate `when` branches, and I need to update both consistently. Kind 13 appears in three places (`onStart`, `onFinish`, and the error path), and all three need the new cast. According to the comment, kinds 10, 12, 14, 16 and the default show nothing, so they need no change.

Other files have the same problem and are being fixed alongside. `WithdrawCoinV2Callback`, `WithdrawCallback2`, `RequestObserver` and the `BaseListFragment` casts need star projections too. Several of those still call `showProgressDialog` and `dismissProgressDialog`, and they should move to `showLoadingHint` and `hideLoading` so that every loading path uses one API. This file already uses that pair, so only its casts change. I still need to search the rest of the project for remaining raw `BaseActivity` or `BaseListFragment` references in Kotlin.

The first check is that the module compiles. Beyond that, a test should pin down three things for each kind. First, `onStart` followed by `onFinish` calls show and then hide on the same host. Second, kind 5 passes the localized hint text. Third, kind 7 uses the `LoadingHost` pair rather than the `BaseActivity` hint. A further test should cover kind 13's error path, making sure it still reaches the activity and shows the upload-failed toast.